In MainActivity, the TextView bound to R.id.subTitle is held in a local called grid_text, though it shows the subtitle and has nothing to do with a grid. The name misleads anyone reading the screen setup. It should say what the view is, with no change in behaviour.

In onCreate, MainActivity looks up R.id.subTitle into a final local named grid_text. Later, when the intent extras are present, it calls setText on that local with subTitle_, the "name" extra, and then sets the action bar title. The view is the subtitle label. "grid_text" suggests a grid caption, which sends a reader looking for a grid that isn't there. I'm renaming the local to subTitleView. I'm not reusing subTitle_, because that already holds the subtitle string. The same cleanup is going into imageAdapter, where the "ook" constructor argument becomes "unused" and the holder field "copy" for the Share button becomes "share".

The variable is a local, so the rename touches only its declaration and the one setText call inside the extras branch. Nothing outside the method can reference it. The view ID, the text set and the order of calls all stay as they are, so behaviour doesn't change. A test would only need to confirm that the subtitle view still shows the "name" extra when the activity starts with extras.